The moment-sending callbacks refer to the Kotlin runtime through short, unclear aliases such as y0.o, y0.u.b.l and y0.u.c.i. That makes them hard to read and hard to match with the rest of the code. They should use the real Kotlin types (Unit, Function1, Lambda) so the intent is clear, and their behaviour should stay the same.

ImageCompressCallback extends y0.u.c.i, implements l, null-checks its argument through y0.u.c.h.a and returns o.a. Those names stand for Lambda, Function1, Intrinsics and Unit.INSTANCE, so I am renaming them to the real kotlin types across this callback and its siblings: PunishmentErrorCallback, MomentPresenter and MomentDetailPresenter. Control flow must not change. A null result still throws. An empty string still uploads the originalPath in its place. A non-empty path still goes to uploadImageFromBridge first, and the compressed size is read afterwards only for the log.

The parameter check stays Intrinsics.a("it") rather than a new helper, so this file keeps its behaviour. A sibling class uses checkParameterIsNotNull, and I should look at whether Intrinsics.a resolves to the same thing before I make them consistent. MomentPresenter still refers to i and w.a in places, and those need a look to confirm they still compile. Any caller that passes l or p into these constructors must switch to Function1 or Function2. A test should check three things: an empty result re-uploads the original path, a real path uploads the compressed file, and invoke returns Unit.INSTANCE.